Quote queries should accept a market-type condition, C_DV_MKT_TYPE (for example "JYS" for exchange-traded), and return only the quotes whose security trades on a market of that type. The security's market comes from its base record, and the market's type from the market table. The list query and the total-count query must agree, so paged screens show the right rows and the right totals. Today this filter is not covered by any test, so nothing checks that it works or that the two queries match.

A quote row is built from a security code, a date, the code "SP" and a price. The market type is two steps away: the security base record in T_P_SV_SEC_BASE gives the market code, and T_P_BI_MKT maps that market code to C_DV_MKT_TYPE. So filtering by market type has to go through both tables, and queryListByCondition and queryDataTotal each have to apply that same filter. I still need to read the service's SQL-building code to confirm that both paths handle the C_DV_MKT_TYPE key the same way. The count path is the one that could probably drift from the list path without anyone noticing.

The best way to pin this down is a test in SecMktServiceTest that uses the real in-memory database rather than mocks. It writes one audited security row ('600000' on 'XSHG') and one audited market row ('XSHG' typed 'JYS') straight through a pooled connection, and gives the connection back in a finally block. It then inserts one quote for 2024-01-02 with the existing quote helper. Both seeded rows use N_CHECK_STATE 1, so the test does not depend on how unaudited reference rows are treated. That case could get its own test later.

The test checks three things. The list returns exactly one row. That row is security 600000. queryDataTotal returns "1" for the same condition map, and it returns a string, so the assertion compares against a string. If a count that ignores the join slips in later, the last check fails even when the list is still right. Other service tests in the project are gaining the same kind of direct-insert setup, so this test follows that pattern and needs no new helpers, only the DbPool and DbPoolFactory imports plus java.sql Connection and Statement.